The permission dismiss listener still uses the old shapes of PermissionHelper: a PermissionRequest type, public fields like handledRequests, requester, permissions, name and requestCode. PermissionHelper now exposes its data through clearer types and accessors, so this listener no longer fits it. It needs to work against the current helper, keeping the same behaviour: record the request, then ask the activity for every permission in it.

Today onDismiss takes the stored request, adds it to requester.handledRequests, collects each permission's name into a list, and calls requestPermissions on the requester's context, cast to Activity, with the request's requestCode. All of this reaches into fields of PermissionHelper whose names were unclear. The helper now uses PermissionsItem for a request and PermissionImportance for each permission, with getters such as getRequests(), getContext(), getPermissions(), getName() and getCode(). The Application class already builds its PERMISSIONS array from PermissionImportance, so probably the old types no longer exist and this class must move over to compile.

I keep the logic exactly as it is and only swap types and accessors. The field, the constructor parameter and the local copy all become PermissionsItem. Whoever creates this listener has to pass the new type, and that call site still needs a look. The Activity cast stays, so getContext() must still return an activity here. A test should check that dismissing the dialog adds the item to getRequests() once, and that requestPermissions gets every permission name in order along with the item's code.